Comments in the ash-cleaning activity say that the saved volumes, audio mode, speakerphone flag and the source extra are captured in initData. That no longer matches where the capture really happens, which is initView. The wording needs fixing so readers look for the setup in the right method and can follow restore-on-destroy correctly.

Three comments point at initData. One is the Javadoc on savedStreamVolume and its siblings, which says the volumes, audio mode and speakerphone flag are captured there and restored in onDestroy. Another is the note on source, which says the intent extra, possibly null, replaces it there. The third is the teardown comment before the setStreamVolume restore in onDestroy. The capture and the source assignment now live in initView, so each reference should name initView. I still need to confirm in the rest of the file that initView really does the capture and that initData no longer does any of it. Otherwise the rename would just move the error.

This touches comments only. Behaviour stays as it is: onDestroy still restores STREAM_MUSIC to savedStreamVolume and prints a failure rather than throwing. I'm not moving the capture code to match the old comments, because the comments are what went stale. No test applies beyond the build still compiling. A quick search for other initData mentions in comments elsewhere in the file would be worth doing.